When a safety warning dialog is shown with a callback and the user presses the confirm button, the dialog closes but the caller's callback never fires. Callers that wait on the user's confirmation never receive the level and message, so their flow stalls. Confirming should call back with them.

SafeDialogClickListener takes a SafeCheckCallback in its constructor but keeps only checkLevel and message. Its onClick passes a hard-coded null to SecurityChecker.invokeCallback, so, as the existing comment admits, handleConfirm only dismisses the dialog. Whatever the caller handed to showSafetyDialog is dropped at construction time. The cause is simply that the argument is never stored.

I'll keep the callback in a final field next to the other two and pass it to invokeCallback in onClick, updating the class comment to match. I'm keeping the null path inside SecurityChecker as it is rather than reworking dismissal, so a caller that passes no callback probably still just sees the dialog close. That is worth a quick look in invokeCallback. A test should build a dialog with a recording callback at CheckLevel.WARN, click the confirm button, and assert exactly one call that carries both the level and the message text.